The AppPreferences class lives in a package called `e`, a meaningless name that tells nobody what it holds. It should sit in a package whose name says it is for preferences, and every user of the class should keep compiling and behaving as it does now.

This file imports AppPreferences from the package `e`, next to imports from descriptive packages like prime_FloatingButtons and prime_flotingCamera. The name `e` is unclear and makes it hard to find where settings are handled. I want the class in a `preferences` package. That means moving the class itself and updating every reference. Most files use an import. The bubble recording activity writes the fully qualified name in both its field declaration and its constructor call, so those need editing as well. Other files probably need the same treatment and still need a search.

I could add a forwarding class left behind in `e`, but that would keep the confusing name alive. A clean move is simpler. Nothing else in this file changes, since the class name stays AppPreferences. The key check is that the project builds with no remaining references to the old package, including any in manifests or reflection strings. That still needs a look. A quick run should also confirm that stored settings still load.